A room with no logo set shows nothing where the logo belongs, because a blank image path resolves to null. Blank or missing logo paths should fall back to the built-in header logo, as other room screens already do, so every room displays a logo.

Right now Images.normalizedPath returns null for a null or blank path. Otherwise it trims the path, turns backslashes into forward slashes, and adds a leading slash unless the path already has "://", starts with "data:", or starts with "/". When a room has no logo, callers get null and render nothing. ComposeUtils4.orDefaultLogo already holds the default-logo rule: trim the path, or use the built-in header logo when it is blank. I'd rather delegate to it than copy the fallback here, so the two places can't disagree on which default to use.

The catch is that delegating drops the backslash replacement and the added leading slash. I need to check that callers and stored logo paths don't rely on either, and that orDefaultLogo handles null and not just empty strings. A test should check that null, empty and whitespace-only paths all give the default logo, and that a non-blank path comes back trimmed.